When the business-relation model loads the current relation's reference fields, it discards them. Source-bill, target-bill and process field names can already be offered for selection, but reference field names cannot. They should be kept and readable like the other field lists, so callers can present reference fields when editing a business relation.

Right now BusinessModel keeps three Vectors of names: m_fromBillFields, m_toBillFields and m_processFields, each with a getter. The callback loadReferenceField(idkey, name, idSystem) has an empty body, so whatever BusinessDB passes in is dropped. The class comment even says reference fields are not used. Sibling models such as BusinessFieldModel are being filled in the same way in this round, so the gap stands out.

The simplest consistent fix is to copy the existing pattern. I'll add a fourth Vector of names, fill it with name in loadReferenceField, and expose it through a getter. The idkey and idSystem values stay unused, as they are for the other lists in this class. BusinessFieldModel stores whole {key, name, system} rows, but here the lists hold names only, so I'll match that.

The class comment needs rewording so it no longer claims reference fields go unused. A test should load a relation whose reference has fields and check that the getter returns their names in load order.